The download button wrapper for a game cannot yet start a download from the game's own package data. Screens such as the category rank list hold wrappers built from a game rather than from a stored download record. For those, the wrapper cannot report whether the app is installed or needs an upgrade, cannot mark a package as an older version kept for devices the new one does not run on, and cannot produce a download record to hand to the download manager. Without this, those lists show the wrong button state and cannot begin a download.

The wrapper is built two ways: from a `Game`, or from a `DownloadRecord` only. When it comes from a record, the record already holds everything the download manager needs. When it comes from a game, the package data sits in `game.pkgBase`, and nothing turns it into a record. Nothing checks the installed apps either, so `installed` and `needUpgrade` are never filled for game-built wrappers. The new category rank view builds its list from `Game` objects, which is why I need this now.

I am adding a package getter that returns null when `game` is null, so record-only wrappers are safe to ask. I am also adding an accessor pair for the old-version flag. For the install check I ask `PackageHelper.getInstalledGameInfo(pkgName)`. That is the same lookup `DownloadAssistant` now uses in place of the previous helper, so both agree on what "installed" means. `needUpgrade` is true only when the app is installed and its `versionCode` is strictly lower than the wrapper's. An equal or newer installed version counts as installed with no upgrade, which matches how the assistant separates "300" from "301".

For the records, I return a list rather than a single record, so callers can later take companion records without changing the signature. If a stored `downloadRecord` exists, I return it alone and do not rebuild it, because it carries progress and paths I must not overwrite. Otherwise I build one host record of `APP_TYPE` from the package. If there is no package or no `downloadUrl`, I return an empty list, not null, so callers can iterate without checking.

There are several fallbacks when building the record:
- The record's `pkgName` falls back to the wrapper's when the package has none.
- `fileLength` prefers `bigFileSize` when it is positive, else `fileSize`.
- `chId` prefers `overrideChId` when it is non-empty, else the numeric `chId`.
- `headMd5` and `tailCrc` become empty strings instead of null, since the record is parcelled and stored.
- `hashSize` is copied only when positive, leaving the record's default otherwise.

`game.getCategory()` is reached only after the package is known non-null, which means `game` is non-null at that point. `appDestPath` comes from `downloadPath`, which the assistant sets only when it finds a usable directory. Callers should probably run that check first; I still need to look at how the call sites order it.

Tests should cover these cases:
- The package getter returns null on a record-only wrapper.
- An existing record comes back unchanged and alone.
- A missing URL gives an empty list.
- The field fallbacks behave as described, especially `bigFileSize` against `fileSize` and `overrideChId` against `chId`.
- Installed at a lower version sets `needUpgrade`, while equal or higher does not.
- Not installed leaves both flags false.